The XML infoset code picks node types with bare integers such as 1, 2, 3, 4 and 9. A comment has to explain each one, and those comments can drift from the code. The code should use the standard DOM node-type names so the meaning is plain, with no change in behaviour.

In XPathEngine the constructor builds noAttributePathFilter from infoset.getFilter(2), and a comment has to say that 2 means the attribute axis. The attribute branch of the axis switch, under case 2, also calls getFilter(2). The same bare numbers show up across the infoset code: the dispatcher setup in ObjectXMLReader, the switches in NameTestFilter, XPathUtil and XPathConvertor, and the filter mappings in XSDXMLInfoSet. These numbers are exactly the values of the org.w3c.dom.Node constants, so I can use Node.ATTRIBUTE_NODE, ELEMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE and DOCUMENT_NODE instead. A new set of project constants would only repeat a standard that XMLInfoSetMapper already seems to follow. The Node constants are compile-time constants, so they still work as case labels.

One trap is that the `case 2:` in the axis switch is an XPath axis index, not a node type. It only matches ATTRIBUTE_NODE by chance, so that label must stay as it is. Only the argument passed to getFilter changes. Because the compiled values stay the same, existing XPath tests on the attribute and child axes should still pass without change.